The cached paged data source overrides its load methods and wraps its callbacks using types referred to by unclear, single-letter names from an unclear package, such as z09.e, z09.c, z09.f and z09.a. Its base pagination source, and the other paged sources it works alongside, are written against the androidx paging library's PageKeyedDataSource. The cached source should use those same androidx paging types under their real names, so that it builds against that base and reads clearly. Its caching, retry and key-tracking behaviour must stay exactly as it is.

Right now the cached source imports unnamed.z09. Its loadInitial and loadAfter overrides take z09.e/z09.c and z09.f/z09.a. Its two inner wrappers, CachedLoadInitialCallback and CachedLoadCallback, take and subclass z09.c and z09.a respectively. The base PaginationDataSource extends androidx.paging.PageKeyedDataSource, and its loadInitial and loadAfter take LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. Overrides have to match the base signatures exactly, so the unclear names have to go.

I will import androidx.paging.PageKeyedDataSource and spell out the nested types in full: PageKeyedDataSource.LoadInitialParams<Key>, LoadInitialCallback<Key, Data>, LoadParams<Key> and LoadCallback<Key, Data>. I'm choosing the qualified form rather than the private typealiases the blocked-users source uses. This file has only four signatures, so aliases would add little. LoadInitialCallback and LoadCallback are abstract classes, so the wrappers keep subclassing them with an empty constructor call and keep overriding onResult with the same parameters. That is data, previousPageKey and nextPageKey for the initial callback, and data and adjacentPageKey for the page callback.

Nothing else in the bodies changes. A valid cache still clears the retry call and serves cached data. The wrappers still put data into the cache and update the key before forwarding. loadAfter still delegates to super with a CachedLoadCallback. The payments and blocked-users sources move to the same androidx types in the same step, and any remaining references to the unclear package elsewhere probably need the same treatment. A test should check three things. A valid cache answers loadInitial without calling the underlying single. An initial load and a later page load each put their data into the cache before the caller's callback runs. A subsequent cached load resumes from the stored key.